In the park news list, rows with no picture URL get their placeholder logo set from a background thread. Android forbids touching views off the main thread, so this can crash or show wrong images. Every image change in these rows should happen on the main thread.

In ParkTrendsAdapter, the picture loading wraps a branch on picUrl in a try that swallows IOException. When picUrl is null, it calls imgView.setImageResource(R.drawable.login_logo) directly. Otherwise it hands off to OkHttpClientManager.displayImage with the same fallback. The class is an @EBean and imports @Background, so this loader probably runs on a worker thread. That would make the null branch a direct view mutation off the main thread, which is the likely cause of the failure. Whether displayImage posts its own result back to the main thread still needs a look.

Since the bean already uses AndroidAnnotations, I'll move the setImageResource call into a small @UiThread method. That fits better than a hand-rolled Handler or a cast to an Activity for runOnUiThread. The method must stay non-private so the generated subclass can override it. It should take the resource id so it isn't tied to the logo.

One edge case: the posted call runs later, and by then a recycled ImageView may already belong to another row.

A test should confirm that a null picUrl results in setImageResource running on the main looper, and that the IOException handling still leaves the view unchanged.